Throughout the roleplay screen, every Box-style layout keeps its measure policy in a local typed as `m38`, the value returned by `w32.c(alignment, false)`. The name tells a reader nothing, so the field, root, close, play, mute, seek-track, suggestion-chip, repost, description-field and start-button boxes are hard to follow and hard to compare with other screens. Those locals should be typed with the standard Compose `MeasurePolicy` so the layout code reads as ordinary Compose. Behaviour, alignment and the composed UI must stay exactly as they are now.

This class builds each boxed element the same way. It picks an alignment such as `ca6.v`, `ca6.y`, `ca6.z` or a local `center`, and passes it to `w32.c(..., false)` to get a policy. It then reads `composer.getCompoundKeyHash()` and the current `CompositionLocalMap`, and materializes a modifier through `m32.a0`. The policy local is not the only typed value in that sequence with a name that says nothing about its role: the `ok8` modifier locals are the same, and `m38` has no meaning either. The companion locals already use real Compose types such as `CompositionLocalMap`, so the policy stands out.

The problem is readability only. The value produced by `w32.c` is clearly the measure policy that the box layout emits, so typing it as `androidx.compose.ui.layout.MeasurePolicy` says what it is. Other screens in the project get the same treatment at the same time. `FeedbackContent` and `PanelTextFormatter` make the identical swap, and `MeetChatContent2` replaces `BoxMeasure` with `MeasurePolicy` and a painter type with `Painter`. I want this file to match them.

I could rename `m38` itself or wrap `w32.c` in a better-named helper, but both reach beyond this file, and `FeedbackContent` and `PanelTextFormatter` keep calling `w32.c` unchanged. I'll change only the declared type of the locals and add the `MeasurePolicy` import near the top. I'll leave `w32.c`, `ok8`, `nr1`, `we6` and the other unclear names alone. They are a separate concern, and touching them here would blur the change.

The one real risk is type compatibility. For `MeasurePolicy x = w32.c(...)` to compile, `w32.c` has to return something assignable to `MeasurePolicy`. That means either `m38` is or implements that interface, or the method's return type already is `MeasurePolicy`. I still need to check that before relying on it. `FeedbackContent` and `PanelTextFormatter` make the same assignment from the same `w32.c`, which strongly suggests it holds. Each policy local is probably passed on into the layout emission a few lines later, so I also need to confirm that whatever consumes it accepts a `MeasurePolicy` and not specifically an `m38`. If some call site requires the narrower type, I'd have to keep that one as is.

The scope covers every occurrence in this class. That is `fieldPolicy`, which appears twice in different methods, plus `rootPolicy`, `closePolicy`, `playPolicy`, `mutePolicy`, `trackPolicy`, `chipPolicy`, `outerPolicy`, `innerPolicy` and `startPolicy`. Missing one would leave the file inconsistent but still compiling. After the edit I should search the file for any leftover `m38` so none remains. The import goes in the header, and I have to make sure it doesn't clash with an existing simple name `MeasurePolicy` in this package.

Since behaviour shouldn't change, the check is mainly that the file compiles and renders the same. A screenshot or UI test of the roleplay screen should pin down that nothing moved. It should cover the video overlay with its close, play and mute buttons and the seek track, plus the suggestion chips, the repost button with its highlighted inner circle, the description field and the start button. Each should keep its alignment and the same click and pointer-input handling it has today.